The EngageAPI helpers that build request URLs have names like addRating, getPostStats and makeComment. These names read as if they perform the action or fetch data, but they only return a URL string. Callers get confused about where the network call actually happens. The helpers should be named so it is clear they build URLs.

In RatingBar, rating changes call EngageAPI.addRating. The initial stats request calls EngageAPI.getPostStats. Both results go straight into EngageAPI.PostData, which does the actual posting. So addRating adds nothing by itself: it concatenates API_BASE, the endpoint and query parameters. Likewise getPostStats returns a URL, not stats. I'm renaming every URL builder in EngageAPI with a URL suffix: getAddRatingURL, getPostStatsURL, getAddFavoriteURL, getRemoveFavoriteURL, getFavoritesListURL, getCommentsURL, and getAddCommentURL in place of makeComment. I'm renaming rather than moving the PostData call inside the helpers, because the callers pass different headers and listeners.

Every call site has to follow. That means RatingBar, SocialBar, BaseSocialWidget, LoginActivity and CommentsFragment, including the comment there that mentions makeComment. Behaviour must not change: arguments, URL format and the null header when logged out all stay the same. A compile is the main check. A unit test could also pin down that getAddRatingURL still appends the rating as a plain integer.